The BrandStadiumFragment still imports UserSession from the old utils package, which no longer holds it now that session helpers have moved to the common package. It also sends the user id to the index_info request, where the session token belongs. The fragment needs to build again and to identify the user the way other session-aware calls now do.

At the moment BrandStadiumFragment imports UserSession from com.zensalio.client.utils. When an address is present, it calls APIServices.index_info with the address longitude, the latitude and UserSession.getUserId(getContext()). The session helpers are being consolidated under com.zensalio.client.common, and the other callers I am touching now pass UserSession.getToken into their service calls. Examples are deleteAddress in the address detail screen and consumer_confirm_order in the order confirm dialog. This fragment should follow the same convention, so I am switching both the import and the argument rather than keeping a getUserId shim.

I should still check that the index_info parameter in APIServices is declared to take the token. I also want to confirm that the server-side meaning matches, and that getToken returns a String compatible with that parameter. If a user is not logged in, getToken might return null. I need to confirm index_info tolerates that the same way it tolerated a missing user id. A test should assert that the third argument to index_info is the session token.